When the host's start harness launches the plug-in with a replay command, the replay screen opens but nothing plays. The screen asks the host's replay service for the replay, and the harness never answers, so the player stays empty. The printout is also thin outside the live room: fragments are listed only when a live scene is set, so the replay screen's fragments never appear. The harness should answer the replay query with one video, at -Dplayurl if given and otherwise at replay/ followed by the replay id. It should then report what the replay service was asked, which fragments the screen holds, and what reached the player.

Today `HostStart` loads the plug-in, hands it one command and opens the screen it asks for. It only acts as the live service: it answers the channel-type query and posts `IChannelLinkClient_onJoinChannelSuccess_EventArgs`. Then it idles the main looper for two seconds and prints what the live service got. The fragment listing and the `live_module_layer` count both sit inside the check on `Temp.getCurrentBussinessId() != null`, so they print only when a live scene is set. That block also casts `screen` to `FragmentActivity` without checking first.

The replay screen has its own path. `MobileLiveReplayPresenter.onCreate` reads `data_replay_id` from the intent, subscribes on RxBus to `IMobileLiveReplayClient_onQueryReplayInfo_EventArgs`, and calls `queryReplayInfo` on `IMobileLiveReplayCore`. It only shows the video when an answer arrives whose replay id equals its own. Nothing in the harness posts that answer, so the player never gets a URL. Because no live scene is set on that screen, the printout also says nothing about the fragments.

The harness should answer only when the plug-in actually queried, and `RecordedCalls.of(IMobileLiveReplayCore.class, "queryReplayInfo")` tells me that, the same way the live path reads what it was sent. When it did, I print everything the replay core recorded. I build one video map with key "url" and post the event with the replay id taken from the started intent, because the presenter's `StringUtils.equal` filter drops any answer with another id. For the URL I use the intent's `data_replay_url` when present. That is probably where the plug-in puts the -Dplayurl the caller gave, but the mapping still needs a look. Otherwise I fall back to "replay/" plus the id. The image is `data_replay_imgurl`, and I reuse the replay id as the program id. That mirrors how `MobileLiveReplayTest.answer` shapes the event, though it uses fixed "cover" and "p1". I post before the two-second idle so the delivery and the view work run inside it.

For the printout, I move the fragment listing out of the business-id check and guard it with `screen instanceof FragmentActivity`. That lets the replay screen's fragments appear, and it stops the cast from failing on a plain activity. For a `ReplayVideoFragment` I also print `mSmallVideoPlayer.sent`, which the replay tests read as the player's record of what it was asked. The module-layer count moves out of the check as well. `findViewById` returning null already covers screens without that layer. The scene line still prints only when a business id exists.

Edge cases: if the intent carries no replay id, the fallback URL becomes "replay/null". The presenter would also read null, so the ids still match, and the odd URL at least shows in the printout. I could have posted the answer unconditionally, but then a live-room run would print a replay answer it never asked for. The javadoc needs a sentence on the replay behaviour and -Dplayurl. The imports grow by the event, the fragment, `RecordedCalls`, the core interface, `ArrayList` and `List`.

A check should pin down three things. A replay command produces a query with the given id. The player then receives the -Dplayurl URL, or "replay/<id>" without it. And a live-room run prints the same fragment and module lines as before.